When the friends list is refreshed while a load-more request is still running, the late reply can still land. It adds an old page to the fresh list, and it unlocks loading while the newer request is still pending. Stale replies should be ignored, and only the current request should release loading.

Each load posts `pageIndex` and keeps no record of which page it asked for. `onSuccess` applies whatever arrives, and on a 200 status it advances `pageIndex`. `onFinish` always sets `loadMoreFlag` back to false. A refresh probably resets `pageIndex` and starts its own request. So if an older reply comes back afterwards, its rows are applied on top of the refreshed data. Its `onFinish` also clears the flag while the refresh request is still in flight, which lets a second overlapping request start. I capture the requested page in a final local. `onSuccess` returns early when `pageIndex` no longer matches that page.

`onFinish` cannot use the same equality check. A successful reply has already moved `pageIndex` one step ahead. So the flag is cleared when `pageIndex` equals the page or the page plus one. The same race probably exists in every adapter that shares this load pattern, so FavoriteAdapter and the income and integral adapters need the same guard. Their flag comments should now say it is the current request's `onFinish` that clears it. A test should start a load, trigger a refresh, and then complete the older request. It should check that no rows were added, that `pageIndex` did not move, and that `loadMoreFlag` stays set until the newer request finishes.